On the login screen, a failed SMS-code request turns the send button back on while the countdown may still be running, so users can fire repeated requests. Also, the countdown keeps ticking after the screen closes. The button should stay governed by the countdown alone, and the countdown should end when the screen closes.

Right now the onFailure callback of the sendSmsCode request logs the code and message, shows a toast, and calls viewBinding.tvSend.setEnabled(true). The countdown probably disables the button when the request goes out and turns it back on when it finishes. If so, turning it on early in the failure path breaks that. The button would read as clickable while the timer is still counting, and the user could send again at once. I will drop that call and keep the toast and the log, so only the countdown decides when tvSend is usable again. I still need to check that the timer really starts before or alongside the request. If it does not, the button would stay disabled after a failure.

The activity has no onDestroy today, so countDownTimer keeps running after the screen is gone. Its ticks would then update views of a destroyed activity and keep it in memory. I will override onDestroy, call super, and cancel countDownTimer. I need to check whether the field can still be null when the user leaves before ever sending a code. If it can, the cancel needs a null check. A test should show two things: after a failed send, tvSend stays disabled until the countdown ends, and destroying the activity mid-countdown stops any further ticks.